Users who still have a quote database file from before version 17 cannot upgrade cleanly. When the app opens that older file, the upgrade step fails instead of replacing it with the bundled database from the assets. After updating, the app should replace the old file, show quotes as usual (for example in the Affirmation category), and report the database at version 17.

In onUpgrade, an oldVersion below 17 leads to resetDatabase(). resetDatabase opens the database through this same helper again. Since we are already inside the helper's upgrade, that second open fails, so older files never get replaced. The simplest fix the code itself suggests is to do in place what reset needs: delete the file with context.deleteDatabase(DB_NAME), then call copyDatabaseFromAssets(), the same call the else branch already makes. I will not rework resetDatabase itself, because it is probably used elsewhere where reopening is fine; that still needs a look. With this change, both branches handle an IOException the same way: it is only logged, never rethrown as a RuntimeException. I will update the comment to explain why resetDatabase is avoided here.

While I am in copyDatabaseFromAssets, I will fix the stream handling. Today a failure during read or write leaves both streams open. Wrapping the copy in try/finally closes the output stream, if it was opened, and the input stream even when the copy fails. The test should pin down the failing case: create the database, force its version to 16, start the Affirmation screen, check that the expected quote appears, and check that a new helper reports version 17.